The VideoDetails fields carry two annotations with unclear names, @rk0 and @zc3, in place of the standard Gson ones. Because of this, it is uncertain whether the "videos_id", "thumbnail_url", "imdb_rating" and other snake_case keys actually bind to their camelCase fields when a video's details are read or written as JSON. The class should map each field to its key through the ordinary Gson annotations, so that the mapping is explicit, readable and handled by the library.

Right now every VideoDetails field, from videosId down to imdbRating, has @rk0 over @zc3 holding a snake_case key. The comment above the fields says renaming a field keeps its quoted key, so @zc3 plainly plays the role of a serialized name and @rk0 the role of an exposure marker. Their names say nothing, though, and unless the JSON mapper is configured to recognise them, Gson probably falls back to the Java field names. Those differ from the keys for videosId, videoQuality, thumbnailUrl, posterUrl, isPaid and imdbRating, so those fields would stay null. I am replacing the pair with @Expose and @SerializedName from com.google.gson.annotations and keeping every key string exactly as it is. Pointing the mapper at the odd annotations would only keep the unclear names around.

The same swap is needed across the other model classes: MediaItem, StreamItem, CommentRecord, SubtitleTrack, and SubtitleTrack2, which uses @JsonKey and @JsonExposed. Otherwise some models bind and some do not. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured, because MediaItem.note deliberately carries neither annotation. A test should deserialize a JSON object with all thirteen VideoDetails keys and assert each getter returns its text unchanged. It should also confirm that missing keys leave their getters null, and that serializing writes the snake_case keys back out.